In the NoonyaEkika list adapter, local variables have misleading names. The clan name bound to each row is called `word`. In the click handler, a String is named `ammanya`, the same as the adapter's list field, so the code has to reach the list through `RecyclerAdapter_NoonyaEkika.this`. The names should say what they hold, so the adapter reads clearly and stays easy to change.

In `onBindViewHolder`, the adapter reads `getName()` from `ammanya.get(position)` and stores it in a local called `word`. It capitalizes that with `WordUtils.capitalize` and sets it on `textView_name`. The name looks carried over from a words adapter, and this list holds names, not words. In the click handler, the fetched name goes into a local String called `ammanya`. That shadows the list field of the same name, which is why the lookup has to be written as `RecyclerAdapter_NoonyaEkika.this.ammanya.get(itemPosition)`. The same String is then put into the bundle under "clan_name". I'll call both locals `name`. Once the shadowing is gone, the lookup can use plain `ammanya.get(itemPosition)`, because inside the listener that resolves to the adapter's field.

This is a rename only. The broadcast action, the "fragment_name" and "clan_name" keys and the `NO_POSITION` guard stay as they are. Similar renames in the other fragments, such as `drawable_2` to `dividerDrawable`, follow the same idea. A test should confirm that clicking an item still broadcasts the right name under "clan_name", and that bound rows still show the capitalized name.